The tutorial screen reads an integer extra named "TutorialActivity" into a field called isActivity and uses it to pick which tutorial section to show. The name suggests a yes/no flag, not a section number, so anyone reading the branching has to work out what the values mean. Nearby code that starts these screens also uses throwaway names like intent1, intent2 and intent3. I want these names to say what they hold, so the section dispatch and the launch code read clearly. Behaviour must stay exactly the same, including the extra's key and every section selection.

TutorialActivity pulls an int from the intent extras under the key "TutorialActivity" and stores it in isActivity. It then runs an if/else-if chain on that field. Values 0, 1, 2, 3 and 5 each set up their own text views and hide the other layouts. Every other value, including 4 and negatives, falls through to the popup section at the end. Bundle.getInt returns 0 when the key is missing, so an intent whose extras lack the key shows the floating-button section. The field is never a boolean and never an activity. It is a section index, so I am renaming it to section and updating every comparison in the chain. I am also removing the stray double space before each "==" while I am in there.

I am keeping the extra key "TutorialActivity" unchanged. Callers such as MyDialog pass it by that name, and renaming the key would break every launcher quietly, because getInt would then return 0. Replacing the chain with a switch or named constants would be tidier, but it is a larger change than I want here. I also want the fall-through for 4 and other values to stay exactly as it is. So this is a rename only, and the comments describing the dispatch stay true.

In the same spirit, MyDialog's onClick builds three intents called intent1, intent2 and intent3. I am naming them for where they go: appIntent for FloatActivity, listIntent for MainActivity, and tutorialIntent for TutorialActivity. Their flags and the extra value 4 stay as they are. Other launchers of TutorialActivity probably pass the same key and still need a look, but they need no edits. A test should start the activity with each value (0, 1, 2, 3, 5, 4, and no extra) and check that the same layouts are visible as before.